The touch handler for the self-edit text field compares motion actions against the bare numbers 0, 1 and 3. A comment has to say what each number means, and the local variable name just repeats the class name. Make this readable by using the named action constants and a clearer variable name, with touch behaviour left exactly as it is.

In the default branch the handler casts the target to UCDEditTextView, reads the action, and compares it with literal 0, 1 and 3. On down, it tells svSelfEdit to disallow intercepting. On up or cancel, it allows intercepting again. It returns false in every case, so the field still does its own handling. The only reason anyone can read this is the comment that maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes that mapping part of the code, so I can drop that half of the comment and keep the sentence about the scroll view. I'm also renaming the local to editView.

This is a pure rename. The constants have the same values as the literals, and the branch structure and return values stay the same. I'm not switching to getActionMasked. That would change how pointer-indexed actions are matched, and it goes beyond readability. A test should check that down disallows interception, that up and cancel re-allow it, that move leaves it alone, and that every path returns false.